In the library's add-source flow, the "DASHBOARD" option opens a standalone pairing screen. It should show the same timed pairing-code view used elsewhere. A code should be requested automatically on open, the user should be able to ask for a fresh code, and the view should fill the screen height.

Right now the "DASHBOARD" branch renders PairingScreen(settings, strings) and passes only a close callback. I want this entry to behave like the timed pairing display instead. That display takes the current pairing state, a close action and a "new code" action. So I collect settings.pairing as state and feed it to AppUtils3.TimedRender. When the state is still null I fall back to PairingRequesting.INSTANCE, so the view shows a requesting state rather than nothing.

To avoid restarting pairing on every recomposition, I start it from a LaunchedEffect keyed on settings. It only calls startPairing when the current value is not already a PairingCode, which keeps an existing code on re-entry. The new-code callback is remembered per settings object.

I wrap the display in a Box sized to the configured screen height. I still need to check that this works inside whatever container this branch sits in.

A test should confirm two things: opening the screen triggers exactly one startPairing when no code exists, and the refresh action requests a new one.